When a workout download reports it has finished but the workout then fails to load, the instruction screen should not get stuck. It should return to its start state and let the user tap the bottom button to start the download again. Without this the user may have no way to recover short of leaving the screen.

The existing tests in this job cover the screen's initial state: the bottom button reads "Download", the state is STATE_START and the progress view is gone. Nothing yet covers what happens after a finish event arrives for a workout whose data cannot actually be loaded. My guess is that the activity subscribes on EventBus to WorkoutDownloadEvent and then tries to load the workout. I still need to check how it handles that load failing, and whether status 3 is really the "finished" value. The fix I want is that a failed load sends the screen back to STATE_START instead of leaving it in a downloading or finished state.

The test opens the activity through the existing open(true) helper and posts a WorkoutDownloadEvent for id 77 with status 3. The load probably runs off the main thread, so the test then sleeps briefly and idles the main looper several times. It should pin down two things. First, the state is STATE_START again. Second, a click on bottom_btn_layout really starts a new download, shown by the button text changing to "Downloading". Checking the state value alone could pass while the button stays dead.